The fields on the action model now have capitalized names. The open-tasks list still uses the old lowercase ones, so it no longer builds against the model. It should keep sorting tasks by start time and flagging reminders that have passed, exactly as it does now.

Right now the adapter copies the incoming list, sorts the copy by `fromDateTime` when it holds more than one item, and refreshes. When a row is bound, it sets `urgent` to true only if `reminderDateTime` is non-null and earlier than the current time in epoch milliseconds. The action model's stored fields are being renamed to capitalized forms across the project. `NotificationUtils` now uses `Name` and `Id`, `DoneTasksAdapter` uses `Status`, `IsNonPlanned` and `ActionParts`, and `DailyTasksViewModel` uses `IsNonPlanned` and `ActionParts`. So this adapter has to follow, using `FromDateTime` and `ReminderDateTime`.

I could add lowercase alias properties on `Action` instead. That would leave two names for one field, so I would rather rename consistently. I leave `actionTitle` alone. The other adapter also keeps it lowercase, so it is probably a derived property, but it still needs a look. Behaviour should not change. A null reminder stays not urgent, and `sortBy` on a nullable start time puts nulls first, as before. A test should check the ordering by start time, that the caller's list is left untouched, and that urgency is true only for a past reminder, not for a null or future one.